The application still imports Swing from the old pre-release java.awt.swing package. Current JDKs ship Swing only as javax.swing, so this class and the other UI classes fail to compile. They should build against javax.swing. The two-entry scale array used for the test-pattern images should also start at 1 and end at 0, instead of the reverse.

This class imports BorderFactory, JButton, JCheckBox, JFrame, JMenu, JMenuBar, JMenuItem, JPanel, UIManager, ChangeEvent and ChangeListener from java.awt.swing. That package only existed in early Swing previews, and current JDKs provide it as javax.swing. Only the package prefix differs, so I switch each import to the matching javax.swing or javax.swing.event name. The other imports stay as they are: the java.awt.event classes, java.io.IOException and welnovio.util.AttributeValuePair. AppContainer and AttributeValuePair need the same change, and probably other files do too, so I should search the whole project for any leftover java.awt.swing reference. One stray import keeps the build broken.

In the image setup, max_images is 3, and a float[2] named scale is filled as 0 then 1. I flip it to 1 then 0 so the scale runs in the opposite direction. I still need to check how the loop that builds each test pattern reads scale, so I know how the flip shows up in the images. A useful check is that the project compiles against a modern JDK. Beyond that, the three generated test patterns should reflect the reversed order, with scale[0] equal to 1 and scale[1] equal to 0.